The overlay entry list provider, which the toast stack uses to build its per-entry data, reads the stack's toast list and each toast's content and dismiss state as if they were public fields. The Kotlin toast classes expose these as properties with getters, so the provider does not compile against them and blocks the build. It should read that data through the properties' public accessors instead. Every variant must return exactly what it returns today: the entry count, the toast/state pairs, the "is dismissing" flags, and the "dismissing or dismissed" flags.

The provider is a Function0 that switches on `variant`. Variant 0 returns the size of the stack's `toastsView`. Variant 1 builds a list of two-element Object arrays holding each StatefulToast's toast and state. Variant 2 pairs each StatefulToast with a Boolean that is true only for `DismissState.Dismissing`. The default branch yields one Boolean per entry, true for both Dismissing and Dismissed. All four reach into `this.stack.toastsView` directly, and the three list-building branches into `statefulToast.state`, with variant 1 also reading `statefulToast.toast`.

Those members probably live on Kotlin classes as ordinary properties. That means their backing fields are private and Java sees only `getToastsView()`, `getToast()` and `getState()`. The direct field reads are what breaks compilation. Other parts of the project are going through the same kind of cleanup: `isMenuSuppressed` becomes a property, and header and footer containers are renamed. So this is one piece of aligning callers with the real API.

The alternative the code invites is to annotate those properties with @JvmField so the field syntax keeps working. I would rather not. That widens the Kotlin classes' binary API for a single Java caller. It may also not apply if `state` is backed by Compose mutable state, which is likely given the SnapshotStateList. In that case a getter is the only correct read, because it records the snapshot read that recomposition depends on, and a raw field would bypass it. Calling the getters needs no change to the other classes and matches how Kotlin callers already see these members.

Behaviour has to stay identical. Each list-building branch still fetches the list once and iterates it with a ListIterator. The comparisons against Dismissing, and against Dismissing or Dismissed in the default branch, stay exactly as they are. I should still check whether any other Java code reads these members as fields. A test should build a stack holding toasts in each DismissState, then run all four variants. It should pin the count, the pair contents and order, that variant 2 flags only Dismissing, and that the default branch flags both Dismissing and Dismissed.